The download page still relies on local collection helpers, ListUtils.chunked and Lists.listOf, for grouping saved items into rows and for building the list of theme-mode chip labels. Other screens are moving to the standard Kotlin collection functions, and this page should do the same so the local collections package can be retired. The grid must keep three saved items per row, and the theme chips must keep their order and indices, because the chip index is the stored theme mode.

Today DownloadPageContent builds its saved-items grid by iterating over ListUtils.chunked(saved), cast to ArrayList<List>. That helper takes no chunk size, so the three-per-row width is hidden inside it. The theme chips come from Lists.listOf with a String array of three labels, and the loop gives each chip a running index that is stored as the theme mode. Both helpers live in the local collections package. The profile page is also being moved to CollectionsKt and throws from CollectionsKt.throwIndexOverflow, so that package is on its way out.

I will call CollectionsKt.chunked(saved, 3) and pass the width explicitly. The profile page's comment ties its rows to at most three posts, which suggests three is right here as well. I will cast the result to List<List> rather than ArrayList, because only the List interface is safe to assume from the standard function. The labels become a varargs call to CollectionsKt.listOf in the same order, so index 0, 1 and 2 keep pointing at the same modes. Once neither helper is used, the ListUtils, Lists and java.util.ArrayList imports can go. The Iterator and List imports are still needed.

Edge cases: when the number of saved items is not a multiple of three, the last chunk is shorter. Whatever pads that row should still fill it, but I want to check that code. An empty saved list gives no rows. A test should check row sizes for seven items (3, 3, 1), no rows for an empty list, and that the chip labels and the indices they store are unchanged.